AuthSdkUiProvider and its sibling factories are typed against two unclear names, a_2 imported from Ai and e_2 imported from oi. These are really a generic provider of a value and a generic factory, but nothing in the signatures says so. Readers have to guess what these types are. Tools and other DI-aware code cannot tell that the classes take ordinary injection providers. I want AuthSdkUiProvider and the other generated-style factories to declare their fields, constructors and static create methods using the standard javax.inject Provider and Dagger Factory types. Their behaviour must stay exactly the same.

Right now AuthSdkUiProvider implements e_2 and keeps five fields of type a_2: activityProvider, errorFormatterProvider, commonProvider, analyticsProvider and clipboardProvider. The same five a_2 parameters appear in the constructor and in the static create. Per the class comment, each get() builds a new ErrorReporter from the five providers using unchecked casts. So a_2 is a raw provider and e_2 is a factory contract, only under names that say nothing. The same pattern appears in BouncerDispatcherFactory, ReturnHandlerFactory, the three loading factories and FallbackViewModelFactory.

The cleanest fix is to use the real types directly: javax.inject.Provider for every provider slot and dagger.internal.Factory as the implemented interface. This touches imports, the implemented interface, field types, constructor and create signatures, and nothing else. The other way would be to keep the odd names and document them, but that leaves every caller guessing and keeps two duplicate abstractions alive. I keep the raw (unparameterised) types rather than adding generics. The bodies rely on casts from get(), and adding type arguments would change many call sites at once. The casting in get() and the new-instance-per-call behaviour stay as they are.

The edge case is compatibility. Whatever builds these factories must now pass javax.inject.Provider instances, and something must treat them as dagger.internal.Factory. Probably the other remaining factories and their callers need the same swap in the same step. After that, the Ai.a_2 and oi.e_2 types may have no users left; that still needs a look. A test should build AuthSdkUiProvider through create with five stub Providers. It should check that each get() returns a fresh ErrorReporter, and that a wrongly typed provider still fails with ClassCastException at get() rather than at construction.